The geofence table still uses the old storage registry, the old settings-store calls (putFloat, getFloat, remove with a SettingKey cast), the old IdentifiedRecord type in its table overrides, and GeoMath for bounding boxes. Other code, such as the key-value table, is moving to the shared service lookup and the renamed record and settings APIs. Left as it is, this table no longer matches its base class or the settings store. Bring it in line with the rest of the storage layer. The radius ranges it keeps and the geofence lookups must behave as they do now.

Today this table reaches its stores through StorageRegistry.getInstance(). refreshGeofenceRadii reads the push and near radius configs from the config store. It then calls updateRadiusRange for each. That method writes a padded maximum and a padded minimum into the settings store with putFloat, or calls remove with a (SettingKey) cast when no usable radius exists. listGeofencesFor and listGeofencesOnce read those bounds back with getFloat and pass them to findInRadius. The bounding boxes for the radius queries come from GeoMath.boundingBox. The insertRow, toContentValues and fromCursor overrides are typed on IdentifiedRecord.

The rest of the storage layer is moving under ServiceContainer, and the settings store now has typed methods. A local settings table implements SettingsStore with setFloatSetting, getFloatSetting and removeSetting, keyed on ActivatableBase and TimedValueBase. The key-value table already types its overrides on BaseRecord and takes parseBoolean from DateUtils2. The base table's abstract signatures probably changed the same way. So this file has to follow, or its overrides will not match and the registry calls will point at stores that are no longer registered there.

The fix is to switch every StorageRegistry lookup here to ServiceContainer.getInstance(). That covers both the config store read and the settings store calls. putFloat becomes setFloatSetting, getFloat becomes getFloatSetting, and remove becomes removeSetting. The (SettingKey) cast goes away, because removeSetting takes the key directly. The three overrides move to BaseRecord, and the casts to GeofenceRecord inside them stay. All three boundingBox calls now go through DateUtils2, matching the key-value table's switch to DateUtils2 for parseBoolean. The name is unclear for a geometry helper, but it is the class the rest of the code now uses. I could keep a thin adapter that forwards the old calls to the new store. That would leave two ways to reach the same settings, so I am changing the call sites instead.

None of the arithmetic changes. The 20.0F padding is still added to the maximum. The minimum is still reduced by the padding and clamped at 0.0F with Math.max. The maximum branch still depends on maxRadius >= 0.0F, and the minimum branch on minradius >= 0.0F. The keys are the same KLConstants push and near min/max constants. One behavioural point needs checking. The new store's read treats a missing or empty row as the key's default. After removeSetting, listGeofencesFor therefore sees whatever default those KLConstants keys carry. I should confirm that default matches what the old getFloat returned, so findInRadius gets the same bounds when no geofences define a radius. removeSetting reports success when deleteRows returns zero or more, so removing a key that was never set is harmless.

Other code also needs attention. Any remaining IdentifiedRecord overrides in sibling tables, and any GeoMath callers, probably need the same treatment. ScopedStorage already goes through ServiceContainer for the geofence store. I should make sure the settings and config stores are registered on ServiceContainer before GeofenceTable is first used, since every call looks them up on the singleton.

A test should run refreshGeofenceRadii against a set of geofences with known radii. It should then check that getFloatSetting returns the maximum plus 20 and the minimum minus 20, floored at zero, for both the push and near keys. With no qualifying geofences, the keys should be removed and read back as defaults. listGeofencesFor and listGeofencesOnce should return the same records as before for a fixed location, which shows the bounding boxes are unchanged.